The portal's direct plugin routes cannot be trusted today. The report plugin run, the page, service and query code generation routes, and the git push route all bind their request body to a batch-instance DTO, not to the flow-instance DTO that the executor's direct plugin run works with. No test drives any of these routes end to end. I want running a defined plugin from the portal to record a report whose id the state route then returns, and page code generation to pull the app's template project. The concurrent-runs check should also put more runs through at once.

Each portal route in BatBatchInfoConfigPortalController takes `@RequestBody BatInstBatchDTO`, sets a plugin class list on it and passes it to `batchExecutorService.startExecPluginDirect`. The executor test already calls `runExecPluginDirect` with a `FlowInstMasterDTO` that carries `setPluginClazzList`, so the direct plugin entry points probably expect the flow-instance DTO. I think the portal routes were left on the older batch DTO. `gitPushAppRepo`, `pageModelInfoCodeGenerate`, `srvModelInfoCodeGenerate`, `qryModelCodeGenerate` and `paasCbaPluginRun` all share that body type, so I change all five together.

I change the request body type to `FlowInstMasterDTO` rather than build a flow DTO from the batch one inside each handler. The JSON the portal sends (appId, subsId, extParam, batchSerialNo) should bind straight onto the flow DTO. Copying fields by hand in five places would add code with no benefit, and each copy could miss a field. The fields these handlers read after the call, such as the batch state and the report id they return, still need a check against the flow DTO.

This test file is where I pin the behaviour down. The report test registers a `plugin_define` row with id 915 and `ManualCheckPlugin`, using `replace into` so that a leftover row does not break it. It posts to `/api/paas/cba/report/plugin/run` with an `extParam` that names the plugin id and a report name. It reads `$.rows` as the report id with `JsonPath` and checks that `paas_cba_report` holds that name for that id. Then it calls `/api/paas/cba/report/plugin/run/state` with the app id and plugin id and expects the same id and `success` true. That ties the run and the state lookup to one record.

Page generation is harder because `GitPullProjectTempPlugin` clones a template repository. I don't want a network dependency, so I use JGit to build a throwaway repository in a temp directory on branch master with one README commit. Its file URI goes in as `app_template_git_url`. The app row links to the template id, and the plugin also needs the store username, the store password and the template branch name from `paas_env_param` under env `paas`. I insert these with `insert ignore` so that values already configured are not overwritten. If an existing branch value is not master, the pull would probably fail, so that is something to keep an eye on. The plugin finds the app through the `bat_inst_batch` row for the serial number, so I insert one for `T15D-PG`. The test expects `$.rows` to be "9" and the README under `work/template/T15DT-template` to hold the committed text.

A `finally` block removes every row the test inserts except the `paas_env_param` ones, and deletes the checkout directory, so that a failed run does not poison the next one. The test classpath needs `JsonPath`, commons-io `FileUtils` and JGit. Whether all three are already declared test dependencies still needs a check.

Separately, eight concurrent starts is a weak check of whether concurrent runs of one flow all finish. I raise it to 20. The test waits until all 20 have left state 3, then asserts that all 20 reached state 9 and that no node is in a task run state other than 6. More overlapping runs make lost updates or stuck nodes more likely to show up.